Many of our hand-written lambda classes, such as the tag page's chip and card content, item actions and button labels, implement only the single-method callback interfaces. Code that asks a callback object how many arguments it takes gets no answer from them. Every such class should declare its arity consistently, so it can be passed anywhere a function of that arity is expected.

In the tags page, TagChildChips, TagMemoryCards, AddTagLabel and SectionActionLabel implement only Y3.f_2, whose g takes three arguments (scope, composer, changed). TagItemAction implements only Y3.a_2, the no-argument action. Those interfaces carry the call method but say nothing about arity. Code that checks or casts by arity probably rejects these objects or takes a slower path, even though they behave exactly like functions. The fix is to add the matching arity interface next to the existing one. Y3.Fn3 goes beside f_2, Y3.Fn0 beside a_2, Fn1 beside c_2, Fn2 beside e_2, and Fn4 beside g_2. I leave the classes' bodies and their current interfaces alone, so existing callers don't change.

I prefer this to wrapping instances at the call sites, which would mean finding every place they're handed over. I also prefer it to folding arity into the base interfaces, whose other implementers I'd still need to check. The same edit belongs in every class of this kind. That includes classes serving several shapes, like ListItemLambda.Part, which gets Fn0, Fn3 and Fn4 together. Classes that already extend a base such as R3.i_2 or Z3.k_2 keep that base. A test should confirm that each of these classes is an instance of the arity interface matching the method it implements, and that invoking it still behaves as before.